Apollo's `Response` type is imported under the alias `putText` across the generated GraphQL operation classes, including `UpiCollectAvailabilityQuery`, so every `parse` override claims to return `putText<Data>`. The name says nothing about the type and reads like a method call. The wanted outcome is that these signatures name the response type plainly, with no change in behaviour.

Each `parse` overload in this query returns the Apollo response wrapped in the alias `putText`. The first delegates to `SimpleOperationResponseParser.$values`, the `ByteString` form writes into a fresh `Buffer`, and the adapter-less forms fall back to `putString.InstrumentAction_3`. The alias is the only problem. It hides that these methods return `com.apollographql.apollo.api.Response`, and anyone reading the overrides has to go back to the imports to learn that. I'll drop the `as putText` and use `Response` directly in all four signatures. No bodies change, so the parsing paths and the default adapters stay exactly as they are.

I could rename every alias in the file (`putString`, `isThumbUp`, `getStarRating`, `putBitmap`) in one pass, but that spreads far wider. I'm keeping to `putText` and doing it consistently across the operation classes that use it: the wallet mutations, `FetchWalletListQuery`, `GetOTPReadConfigQuery` and others. Once this file is done, I still need to search for any remaining `putText` reference, including in KDoc. A leftover use would fail to compile, and a name clash with another `Response` import is worth checking for too. Because this is a type-name change only, compilation is the main check. A parse test on a sample JSON payload, with and without explicit adapters, should give the same `Data` as before.